In the panel drawers content, the cells supply their drag group and drag layer through locals on DragGestures. Those are not the locals the drag-and-drop modifiers read. So dragged cells end up in the wrong group or layer, and drawers fail to stack correctly while being dragged. The cells should feed the locals the modifiers actually consume.

Right now each cell provides its group through DragGestures.currentGroup and picks its layer key from DragGestures.layerIndex, which is typed as a CompositionLocalKey. It provides its bounds through DragGestures.groupBounds. The layer value itself is computed just below: groupId + 200, or 300 when there is no group, so groupId 5 gives 205. The drag-and-drop modifiers probably read their own locals, dragSourceLocal and layerLocal in DragDropModifiersKt. If so, the values the cells provide never reach the code that uses them. That would explain the wrong grouping and layering during a drag.

My fix is to switch the group value to DragDropModifiersKt.dragSourceLocal.provides(groupId) and the layer key to DragDropModifiersKt.layerLocal. I retype the layer key as ProvidableCompositionLocal, which needs an import, so I can call provides on it later. I leave groupBounds alone. I still need to check that the modifiers really read it from DragGestures, and that the later use of layerKey compiles with the new type. A test should confirm that a grouped cell sees layer 200 + groupId inside the modifier, that an ungrouped cell sees 300, and that the provided group id matches.